In Player, the playback error callbacks use parameter names that mislead. The video error callback's path is called url2. The audio error callback's integer is called mMediaPlayResId, and its comment says failures report a "media resource id", when the value is really an error code. The names and comment should describe what the values actually are.

In Player, the VideoPlayListener passed to MediaPicker.playVideo overrides onError(String url2). It ignores the argument and calls completionHandler.success("play failed"). The AudioPlayListener passed to playAudio overrides onError(String audioPath, int mMediaPlayResId) and calls completionHandler.failed with that integer as text. The first name is unclear. The second, together with its comment, suggests a resource id, but the value is the audio error code. H5Player gets the same cleanup toward videoPath, audioPath and errCode, and its comment calls the value a numeric error code. So I'm renaming Player's parameters to videoPath and errorCode and rewording the comment to "error code".

This is a rename only. The video path still goes unused. Video errors still resolve as success with "play failed", and audio errors still fail with the code as text. Because the names are local to the overrides, nothing outside them has to change. Existing tests of these callbacks should keep passing without edits. A test could confirm that onError on the audio listener passes its integer unchanged to failed.